In the OTC buy flow, a trader who types an amount and then switches the order to the quantity tab may not get an order for what they typed, especially after first trying a malformed entry such as a lone "." and pressing buy. Separately, a failed advert publish for lack of balance should leave the trader on the publish screen.

The buy dialog reached from clickAdvert(BuyFragmentOrder.class, 0) has an et_count field, tabs including ll_tab2 for quantity, and tv_buy to submit. It probably reads or converts the typed value from the mode that was active when it was entered, or keeps stale state from the rejected "." attempt. That would order the wrong amount, or fail, when the trader switches to quantity after typing. The fix belongs in the app's buy fragment. What I need here is a regression test for the sequence: publish an advert of 500, type ".", press buy, type "144", switch to ll_tab2, press buy. The toast must be "下单成功，请尽快付款", and the advert's tv_copyquantity must read "数量:356USDT". The remaining quantity proves that exactly 144 was ordered, not just that some order went through.

The insufficient-balance publish test already checks the "可用余额不足" toast and that no master order was created. It does not check where the user ends up. The publish screen probably finishes even on failure, which would throw away the trader's input. So I also assert that PublishAdverActivity is still on top after the failure. The app's publish handling needs checking so that it only closes on success.